The patrol task detail test for a store with no cameras no longer covers that case. The shared mock store data now gives 西湖店 a camera, so it is never camera-less. The test should create that state itself, so the "needs no handling" path stays covered.

Today `aStoreWithoutCamerasIsMarkedAsNeedingNoHandling` starts the activity as Admin. It waits for the first `CurrentStatusFragment` adapter to hold two stores, then clicks the entry at position 1. It assumes the fixture already has a store with no cameras. The fixture has changed: store names are now Chinese (人民广场店, 西湖店), and the store-setting screen for s1 now shows 1 point rather than 2. By the test's own premise, 西湖店 now has one camera, so the no-camera branch never runs.

I could restore a camera-less store in the shared data. That would ripple into the other tests that were just adjusted to the new names and point counts. Instead, the test moves the camera away through the app's own `changeStore` call on `RetrofitManager.instance(true)`, using a `PutMonitorDeviceBody` for device "SN-BACK". The arguments probably name the camera and its target store s1, but that mapping still needs a check against the body's fields. I run the call synchronously with `execute()` before reading the fragment. I still need to confirm the waiting list loads after the mutation and not before, even though the activity has already started. The test should still assert two stores and that clicking item 1 marks it as needing no handling.